In ConfigUtil, the lookups that read the property-mappings section hold that node in a variable named scriptNod. The name is misleading, since the node has nothing to do with scripts, and it makes the methods harder to read. It should get a name that says what it holds, with no change in behaviour.

In ConfigUtil, both the method that builds a map for a mapping name and getMapClass call read(), take the root element, and select the single "property-mappings" node into a local called scriptNod. They then select its "property-mapping" children and compare each name attribute to mapName. The name scriptNod looks like it was carried over from code that dealt with script nodes. It suggests the wrong section of the XML, so anyone reading the loop has to check the XPath string to learn what the node is. I rename it to mappingsNode in both methods, which matches the element it holds.

This is a pure rename of a local variable. Nothing outside these methods can see it, so no callers change. The selection logic and the attribute comparisons stay the same. The existing behaviour stays as it is, including the null dereference when the section or a name attribute is missing. A test only needs to confirm that both methods still return the same map and class for a known mapping name.